Push notifications shown by our Firebase messaging service do not work on current Android versions. On Android 8.0 and later, a notification posted without a channel is dropped, so users never see it. On Android 12 and later, creating the tap-to-open PendingIntent without declaring its mutability throws. The error is caught and logged, so the notification is silently lost. We want foreground FCM pushes to show up reliably on modern devices and still open the app's launcher activity when tapped. Behaviour on older Android versions should stay the same.

Today the service builds its notification with the deprecated single-argument NotificationCompat.Builder(context), which leaves it with no channel. It wraps the launch intent in a PendingIntent created with only FLAG_ONE_SHOT, then posts the result through NotificationManager under id 0x596. Everything sits inside a try/catch. On API 26+ the channel-less notification is refused by the system. On API 31+ the missing mutability flag makes PendingIntent.getActivity throw, and that exception is swallowed by the catch. Both failures are quiet, which is probably why this went unnoticed.

For the intent, FLAG_IMMUTABLE is the right choice, and I can OR it with FLAG_ONE_SHOT. Nothing here needs to fill in or change the launch intent after it is created, so FLAG_MUTABLE would buy nothing. For the channel, I'll define a fixed channel id as a constant, pass it to the two-argument builder, and create the channel on the NotificationManager just before notify. The creation has to be guarded by a Build.VERSION.SDK_INT check against O, because NotificationChannel doesn't exist below that. Calling createNotificationChannel on every push is fine: it does nothing if the channel already exists. That lets me avoid a separate one-time setup path that would need an Application hook. The channel gets a user-visible name of "Notifications" and IMPORTANCE_DEFAULT, so the interruption level stays ordinary.

The existing Robolectric FirebaseTest should keep its title, text, auto-cancel and launcher-component assertions. It should also check two new things: the content intent is immutable, and the NotificationManager returns a channel for the notification's channel id. That test would not have passed on the exception path, because the exception path only logs. Whether Robolectric can actually reach that id from the shadow needs a look when I run it.